Several Robolectric test classes each declare their own copy of an `open` helper that builds an activity and sets it up, or inline `Robolectric.buildActivity(...).setup().get()` directly. The copies drift and clutter the tests. Activity launching in tests should go through one shared helper.

In PlansTest there is a private static `open(Class<A>, Intent)` that calls `Robolectric.buildActivity(type, intent).setup().get()`. ProfileTest and HomeSectionsTest carry the same method plus a one-argument overload that builds an `Intent` from `Host.context()`. SocialAccountsTest, UserHomeTest and LoginTest call `Robolectric.buildActivity` inline. The tests already lean on the `Host` test utility for context, backend and waiting, so that is the natural home for both `open` overloads. It beats a shared base class, because these tests all use `@RunWith(RobolectricTestRunner.class)` and otherwise share nothing.

In PlansTest I static-import `Host.open`, drop the local helper and drop the now-unused `Robolectric` import. The `Activity` and `Intent` imports probably still need a look, since other code in the file may use them. The other test classes change the same way. UserHomeTest also uses a new `settle` helper in `Host` for its pending-transaction wait. Behaviour must not change. Every existing test should pass unchanged, which shows the shared `open` still runs create, start and resume.